BookActionTask no longer lines up with the Kotlin classes it talks to. The webview no longer exposes its current chapter's calculated page count through the getter this code calls. Kotlin callers also expect Kotlin's own pair type. The task should build against them again, and preview page counts must stay exactly as they are now.

Today the preview branch reads the page count through getCurrentChapterPageCountCalculated() on the NAEpubWebview, and the file imports collections.Pair. The webview now probably exposes currentChapterPageCountCalculated as a plain public field, so Java has to read the field directly. Kotlin code such as BookcaseEditBar.applyCounts takes a kotlin.Pair, so any pair this task builds or passes along should be kotlin.Pair rather than the project's own pair type. I could add a getter back on the webview, or convert pairs at the boundary. Both would keep two ways in for the same thing, so I'll use the Kotlin forms directly.

I still need to check every Pair use in this file. kotlin.Pair is read through getFirst() and getSecond(), and any code that relies on collections.Pair's own accessors would break. ResultHolder stays on the collections package. The preview calculation itself must not change: only when the book is a preview and chapterIndex equals getGalmeLixMaxChapter(), pageCount is getGalmeLixMaxPercentageInMaxChapter() times the chapter page count, cast to int. A test should pin that value for a preview book at its max chapter, and it should check that non-preview books keep the page count they were passed.